The cache tests lean on test-only tricks: they wipe the service's in-memory maps by hand before each test and after a simulated restart, and they only start listening for cache error broadcasts once the screen is up, so errors raised during startup go unrecorded. Coverage is also thin. Nothing checks what happens when an old per-activity cache file and the shared cache file both exist, and nothing checks a download that names a different cache file. I want the tests to exercise these paths through the app's normal lifecycle so that regressions in merging and saving are caught.

Right now `setUp` calls `AudioCacheService.putCacheMap(..., null)` for both "audio_cache.dat" and "Audio476908_cache.dat" to simulate a fresh install. The merge test calls it again after destroying the service to fake a new process. That resets static state directly, so the test never shows that destroying the service actually leaves nothing in memory. The error receiver is registered inside `start()` through `LocalBroadcastManager.getInstance(activity)` after `Host.start(true)` returns. Any error broadcast sent while the screen starts is therefore missed.

I'll drop the `putCacheMap` calls and keep only the SharedPreferences clear, since the not-found marks are what Robolectric actually carries between tests. In the merge test, `Host.stop()` followed by `cache().onDestroy()` and `Host.run()` should leave no map in memory, and the next `start()` should load it back from disk. I expect that to hold, but I need to confirm the service really drops its map on destroy. If it doesn't, the test will now fail, and that is the point. The receiver moves into `setUp` and goes through `Host.broadcasts()`, which is probably the app-level local broadcast manager. It is registered before anything starts, so startup errors are recorded as well. Because of that, `failingDownloadsEndInErrorWithTheirMessage` has to clear `errors` after `start()`, so it only asserts on the failures from the two group selections.

For the merge case I'm extending `writeMapFile` with a progress argument. With 0 it writes the same content as before: track 0 downloaded, pinned, with its file on disk. With a nonzero progress it saves only that progress, with no file name. The merge test writes the old per-activity file normally and the shared "audio_cache.dat" with progress 3000. After start, the old file should be gone and the shared entry should win, so progress is 3000. Since the shared entry has no file of its own, it should keep the merged file path, so `isCached` stays true and `getFilePath` matches the old path. After the stop, destroy and restart cycle, progress 3000 has to come back, which shows the merged map was saved and loaded rather than just held in memory. That assertion replaces the earlier state check.

The sync test now calls `writeMapFile(..., 0)`. Instead of `Host.restart(true)`, it drives the same activity through pause, stop, restart and resume and then runs the looper. I want the second sync to come from the screen's own next start rather than from a freshly built activity. The assertion stays the same: the entry is tracked, but it is no longer marked downloaded because its file is gone.

The new test sends `FileDownloader` a request with a FROM_URI, a TO_PATH under the cache directory named "other.wav", and an AUDIO_CACHE_FILENAME of "other.dat". Afterwards the active cache must not track the uri, since the download belongs to another map. Loading "other.dat" into a fresh `AudioCacheMap` must show the uri cached at that path, and the file on disk must hold exactly `TRACK`. This checks that the downloader records the result in the named file and does not leak it into the service's current map.

The `LocalBroadcastManager` import goes away since nothing else in the file uses it. The `start()` javadoc no longer mentions recording errors. I'm not changing any production code here. If a test fails, it points at real behaviour.